On Android 12 and newer, a push notification that arrives from Firebase cannot be built, because the tap-through PendingIntent declares no mutability, which the platform requires from that version on. Notifications should appear and open the app on every supported Android version.

In PushNotification, the FirebaseMessagingService builds the tap action with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. As the comment beside it says, this reuses one PendingIntent for every notification and replaces its extras. From Android 12 on, the platform requires every PendingIntent to state whether it is mutable or immutable. A call that states neither fails, so the notification is never posted.

Nothing modifies this intent after it is created, and it just opens an activity, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I'm OR-ing it with FLAG_UPDATE_CURRENT so the reuse-and-replace behaviour stays. An immutable PendingIntent still gets its extras replaced by a new getActivity call with FLAG_UPDATE_CURRENT, so later notifications keep carrying fresh data. I'll update the comment to explain the flag. Other PendingIntent calls in the project probably need the same check.

A test should build the notification on an Android 12-level runtime and confirm that the PendingIntent is created and is immutable.